Our activities reach the same shared things under different names: the analytics tracker is `analytics` in some screens and `tracker` in others, and the same goes for preferences, context and the Bible helper. Code written for one screen cannot be pasted into another, and readers have to check each time which name means what. We want one consistent set of names for these shared members across every activity, including the chapter screen. The screen's behaviour must not change: the same screen view and menu events are logged, and the same preference keys are read and written.

The chapter screen extends BaseActivity and relies on members it does not declare. In onCreate it logs the "Chapters" screen through `analytics` when that is non-null. It reads modType, fontSize, ShorcutInstalled, numRun and rateMeCall from `prefs`. When a chapter is tapped, it stores the chapter as a string under "last" plus the book name through a `prefs` editor. The options menu logs a "Chapter menu" / "Click" event for each item through `analytics`, and the night toggle writes modType back through `prefs`. The other activities reach the same shared objects under other names: the home screen uses `tracker` and `prefs`, another screen uses `analytics` and `appContext`, and a third uses `helper`. That mix is the problem I am fixing. There is no runtime fault, but each subclass has its own name for the same thing.

I am settling on one name for each shared member: `analyticsTracker` for analytics, `preferences` for the SharedPreferences, `context` for the context, and `bibleHelper` for the helper. This screen already uses `context` and `bibleHelper`, so here only the analytics and preferences references need renaming. The base class has to expose members under these names. I still need to check whether BaseActivity is being renamed in the same pass, or whether it already declares them and the old names were aliases or duplicates. If fields with the old names stay in the base class, a subclass could compile against a stale one, so the old names have to go completely.

Another option is to leave the base class alone and add accessor methods such as getTracker(). That would still leave two ways to reach the same object and would touch every call site anyway, so a straight rename is simpler. I am also keeping the `!= null` guard around every analytics call. The tracker can probably be null in some builds or before setup, and dropping the guard would change behaviour. One of the other screens calls analytics inside its ad listener without a guard. That is not my concern here; this rename changes only the names there and leaves the call unguarded.

All keys and defaults stay byte-for-byte the same: "modType" defaults to 1, "fontSize" to 0, "numRun" to 0, "rateMeCall" to 0, and "ShorcutInstalled" keeps its misspelling. Stored user data depends on these. The new `preferences` must be the same SharedPreferences file that `prefs` pointed to. If the base class builds it from a different file name, saved night mode and last-chapter values would silently reset. I need to confirm that in BaseActivity before finishing. The night toggle still uses apply(), and the chapter editor keeps whatever commit style it already has.

Every other activity and any fragment or helper that reaches into these base fields has to be updated in the same pass, or the build breaks. The compiler will catch any leftover `prefs`, `analytics`, `tracker`, `appContext` or `helper` reference, which makes the rename safe to do mechanically. I should still search for reflective or string-based uses, though there are probably none.

For tests, I want something that opens the chapter screen with a stubbed tracker and checks that it logs "Chapters" once. Triggering each menu item should log "Chapter menu", "Click" and the expected label, such as "Night", "Rate Us" or "Remove ads". Toggling night mode should flip modType between 1 and 2 in the same preferences that onCreate reads. Selecting a chapter should store "last"+bookName with the chapter value as a string. A null tracker should make none of these paths crash.